The dictionary toggle button reaches the repository through Java-style accessors, getInstance() and getStateLock(), and uses addListener and removeListener. The rest of the dictionary UI is being moved to a single Kotlin-style surface with property access and addObserver/removeObserver. This button needs to match that surface so it keeps compiling and keeps refreshing when the repository state changes.

Today DictionaryToggleButton subscribes in onAttachedToWindow by calling getStateLock().addListener(this, weakCallback { refreshState() }) on the result of DictionaryRepository.getInstance(). It unsubscribes in onDetachedFromWindow with removeListener(this). refreshState calls getInstance().containsItem(item), and the click callback calls getInstance().setItemSuggested. Other dictionary screens currently use different names for the same thing: register/unregister, subscribe/unsubscribe, or addListener. They are all being moved to addObserver/removeObserver on stateLock, with the singleton reached as DictionaryRepository.instance in some screens and stateLock read directly from DictionaryRepository in others. Once the old accessors and method names go away, this file will not compile unless it changes with them.

The change is mechanical. I switch to DictionaryRepository.instance with the stateLock property, and use addObserver/removeObserver, keeping the same key (this) and the same weak callback. Attach and detach stay paired, so registration behaviour does not change. A sensible check is that attaching the button and then changing repository state calls refreshState, and that after detach the button no longer reacts. Other callers, such as WordMaxiPopup, still need a look to confirm they all use the same member names.